When editing a dish, typing a price that isn't a plain number, such as "12,5" with a comma, crashes the save with an uncaught NumberFormatException. The save should instead be refused with the usual "Kiểm tra lại giá bán" message, and the stored price should stay as it was.

In frag_sua_mon_code._Ok the checks run in order: name, name uniqueness, code, then price. For the price, once the trimmed text is non-empty, it calls Float.valueOf(_thanhtoan) directly inside the `> 0` test. A comma decimal is a natural thing for these users to type, but Float.valueOf throws on it, and nothing here catches it. The doc comment even admits this. I could reject commas up front or swap them for a dot. But accepting "12,5" as 12.5 is a policy decision, and a blanket guard would miss other bad input. So I'll catch NumberFormatException around the parse and treat the value as 0. It then falls into the existing "not above 0" branch and gets the same message, with no new wording. I'll update the comment to say so.

For the test, I'll seed the menu, open dish 0, switch to edit, and type "12,5" in edt_price_sua, then save. It should assert the message is "Kiểm tra lại giá bán" and that price1 for code CF is still "20000".